The long-click and click listeners compare adapter positions against a bare -1, and some comments refer to an unexplained "h()". Readers have to know that -1 means "no position" to follow the code. Use the named RecyclerView constant and readable comments, with behaviour left unchanged.

Today LongClickListener checks holder.getAdapterPosition() against the literal -1 in both the binder-adapter branch and the default provider-adapter branch. If it is -1, the long click is left unconsumed; the binder branch falls through, and the default branch returns false. Otherwise it subtracts one when hasHeaderLayout() is true before looking up the binder or provider. The -1 is RecyclerView.NO_POSITION, but nothing in the line says so. The default-branch comment also says "when h() returns true", which is unclear next to a call that is plainly hasHeaderLayout().

I replace the literal with RecyclerView.NO_POSITION and reword the comment to name hasHeaderLayout(). NO_POSITION is -1, so every comparison behaves exactly as before, including the false return and the header shift. SwitchClickListener and ItemClickListener use the same magic number, so I change them together to keep them consistent. ItemClickListener also needs the RecyclerView import. LongClickListener probably has that import already, but I should check. Because behaviour does not change, no new test is strictly needed. At most, a test can pin down that a holder with no position leaves the long click unconsumed.